The audio-player binding links its included player layout by writing that child's containing-binding field directly, not through the shared data-binding base class. It also lacks the setVariable and onFieldChange overrides that the base class expects. It should match the other generated binding classes being brought in line.

Right now the constructor of AudiowatLayoutBindingImpl takes audioPlayerLayout and assigns this into its mContainingBinding field by hand. That skips whatever bookkeeping the base class's setContainedBinding performs, and it ties this class to the internal field. Several sibling bindings are being moved to setContainedBinding for the same reason. So I'll route audioPlayerLayout through setContainedBinding and keep the existing null check around it. The surrounding comment describes that link, so it stays accurate.

The class also needs setVariable and onFieldChange. This layout declares no variables and no observable fields of its own, so I'll do what the siblings do. setVariable returns true without storing anything, which probably should be checked against how callers treat unknown IDs. onFieldChange has an empty switch and returns false. A test should check that invalidating the included player propagates a rebind to this binding.